Order-type checks for delivery and catering compare against bare negative numbers such as -2 and -11. Readers cannot tell which type each number means, and the values can silently drift from the canonical order-type definitions. The checks should use the named order types, and behaviour should not change.

In GetMap, isDelivery returns true when the order's getType() equals -2 or -11. Elsewhere, ModifySelectionAdapter also accepts -101 and -103, and CustomerSetupAdapter switches on -11 and -2. These numbers are the delivery, catering, online-delivery and online-catering types that the CustomerOrder class in com.selnoto names, so I plan to reference those constants directly. That keeps every call site tied to one definition. I am not adding another local helper or enum, because the canonical names already exist. I assume TYPE_DELIVERY is -2 and TYPE_CATERING is -11, which still needs a check against CustomerOrder.

This is a pure rename. isDelivery should still match only the plain delivery and catering types. It should not pick up the online variants that ModifySelectionAdapter includes, since those are a separate decision. The switch in CustomerSetupAdapter needs compile-time constants, which is probably already true of CustomerOrder's fields, but I should confirm it. A test should pin down that isDelivery returns true for both types and false for the online ones and for any other type.